Two tests in the pattern-lock test class begin with the same eight-step setup. Each opens the account settings for the current user, goes through the pattern guide and draws 0-1-2-5 twice on the set screen. The block is copied word for word, so any change to the guide flow or the pattern must be made in both tests, and a missed edit would let them drift apart quietly. The setup should exist once and be shared, with both tests asserting exactly what they assert today.

Right now `patternIsSetThenAskedOnReturnAndFiveWrongDrawsLeadToLogin` and `storedPatternIsAskedBeforeANewOneIsSet` both begin the same way. They show `AccountSetActivity` with the current user's `USER_ID`, tap `patternloc`, wait for `PatternGuideActivity`, tap `set_user_pattern`, wait for `PatternSetActivity`, draw 0, 1, 2, 5 twice on `set_pattern_view`, and wait to be back on `AccountSetActivity`. The first test keeps that activity so it can check that the `patternlockcheck` box is ticked. The second test ignores it.

I'll move the sequence into a private helper in the test class. It returns the `AccountSetActivity` that `host.runUntilShown` gives back, so the first test can still read the checkbox from it. The second test simply calls the helper and ignores the result. I'm not making this a `@Before`, because other tests in the class probably don't want a pattern already stored, and the setup has to run at a particular point inside each test. I'm also not adding parameters for the pattern or the view: both callers use 0-1-2-5, and a single fixed pattern is all they need. The helper gets a short doc comment that names the pattern and the screens it passes through.

Behaviour must not change. The calls to `host` and `draw` stay the same and run in the same order, and every assertion after the setup stays where it is. The best check is that both tests keep passing with no change to their assertions. In particular, the first test should still see the box checked, and the second should still find the old pattern being asked for.